The module-install callback classes still carry unreadable names: the client type is called ModuleInstallClient2, and the status callback method is o00Oo0oo. This makes the code hard to follow and maintain. Give them descriptive names without changing any behaviour.

BooleanResultCallback takes a ModuleInstallClient2 and never uses it. It stores only the TaskCompletionSource. Its IStatusCallback override, o00Oo0oo(Status), always passes Boolean.TRUE to TaskUtils.trySetResult together with the status. The sibling callbacks and the remote ops (VoidResultCallback, ModuleInstallCallback, IntentResponseCallback, AvailabilityCallback, RegisterStatusListenerOp, FeatureCheckOp, InstallIntentOp, InstallResponseCallback, StatusFailureHandler) all share the same client type. VoidResultCallback has the same method name. So I'm doing the rename everywhere at once: ModuleInstallClient2 becomes ModuleInstallClientImpl, and o00Oo0oo becomes onResult. I'm also renaming OoooO00 on the response to areModulesAlreadyInstalled while I'm at it.

Renaming only this file would not compile. The method overrides an IStatusCallback member, so the interface declaration and any dispatch code that calls it probably need to change too, and I still need to check those. The client class itself also has to be renamed. Behaviour must stay identical: BooleanResultCallback still resolves TRUE, and VoidResultCallback still resolves null. A test should pin down that onResult with a success status completes the task with TRUE, and that a failure status still fails it.